The message model code checks message types against bare numbers such as 1011 and 1001. These numbers are hard to read and can silently drift from the protocol definitions. The type checks should refer to the protocol's own message type definitions, so the meaning is clear and stays in sync with the protocol.

In Message, both getRootMsgId and setRootMsgId only touch the body when msgType is 1011 or 1001, the quote and text types. A comment says so, but the numbers themselves carry no meaning. The same pattern appears in several other places: TMessage's task and preference checks, the rich-text group notice parsing with 1027, and the status-change parsing with 2504, 2506 and 2508. The protocol's MsgType enum already exposes _VALUE int constants. I want to compare against MsgType.MsgType_Quote_VALUE and MsgType.MsgType_Text_VALUE instead of hand-copied literals. That keeps the int comparison on msgType and avoids converting to enum objects with forNumber, which could return null for unknown types.

This only needs the MsgType import. Behaviour must not change, so the constants have to equal 1011 and 1001. A test should check that getRootMsgId and setRootMsgId still act on quote and text messages and return 0 or do nothing for other types. The 2801–2899 task range in TMessage stays numeric because it is a range, not a single enum value.